When the voice search screen is opened without a place (MapVo) in its intent extras, it never creates a recognizer. Closing it then crashes in onDestroy. Leaving the screen should always be clean, even when it was started with no place.

The recognizer field `asr` is assigned only in initBdVoiceRecog, and the Javadoc says that runs only when initData finds a MapVo in the extras. onDestroy still calls stopRecog and cancelRecog through BdVoiceRecogInstance.getInstance(asr), and then asr.unregisterListener. With no MapVo, asr is null, so the unregister call throws at the least. getInstance(null) probably does no good either. I guard the whole teardown on asr being non-null and keep the stop, cancel, unregister order for the normal case. I could create a recognizer anyway so that asr is never null, but that would start listening on a screen with nothing to search for, so skipping teardown is simpler. The Javadoc should drop onDestroy from its list of places that depend on a MapVo.

updateBtnByStatus and onClick still depend on a MapVo and need a separate look. For a test, I grant RECORD_AUDIO, build VoiceSearchActivity with no extras, run it through setup and destroy, and check that nothing throws.